The preference helper's interstitial-ad counter accessors are misspelled "Intersteal", which makes callers and tests confusing to read and search. Rename them to the correct "Interstitial" spelling without disturbing the count users already have stored, or the default of 3 for new users.

Right now PreferenceHelper exposes setInterstealAdCount and getInterstealAdCount. They read and write an int under the key held in the INTERSTEAL constant, whose value is "intersteal", and the getter falls back to 3. The test settingsHaveTheirDefaultsUntilStored checks that default, stores 0 and reads it back. The problem is only the misspelled name, which spreads to every caller. I'll rename the methods to setInterstitialAdCount and getInterstitialAdCount, and call the parameter count. I'll also rename the constant to INTERSTITIAL_AD_COUNT.

I'm deliberately keeping the stored key string as "intersteal". Fixing that spelling too would look tidy, but it would orphan any count already on users' devices and silently reset them to the default of 3. The test needs to call the new names while keeping the same assertions: 3 before anything is stored, 0 after storing 0. Other call sites that use the old method names probably need updating too, and I still need to look for them.